The map switch points no longer compile against the rest of the engine. The scene and game classes have been consolidated, and the shared party, inventory, film and settings APIs were renamed. The switch point class still expects the old context, map scene and data accessors. Switch points need to work again against the current stage scene, with their behaviour unchanged: loading from the data files, drawing the floating labels, checking every entry requirement, pushing a refused player back, and handing off the target map and spawn position. Without this, players cannot travel between maps.

Today SwitchPoint holds two separate references, a MapScene called scene and a GameContext called game. It reads the static camera offsets, mapId and the saved spawn fields from GameContext. Once the player enters, it calls scene.refresh(). Its requirement checks go through game.game.gameData.findNpcData, game.game.menuScene, game.game.gameStage and NpcWalker.storyFilm. Every one of these has moved. Other code already uses StageScene.cameraX and cameraY, NpcWalker.assetCache is now a Film, and StageScene reads hide flags out of game.partySlots. So the fix is a retargeting of this class, not a redesign.

I'll retype both fields and every constructor and loader parameter to StageScene. The static accesses become StageScene.cameraX, cameraY, savedX, savedY, savedFace and mapId. The scene-change trigger becomes scene.finishGame(), used both in the touch path and in the path that clears every stage flag before switching. The data lookups become game.game.party.findCard. Equipment is read from data.equipped, matching what checkAllEquipped already reads off the player's npcData, and level is read with getLevel(). The inventory checks go through game.game.inventory, and the flag-clearing loop walks partySlots. On DataFile, close() becomes reset() and getStringArray becomes splitText. I could keep a thin adapter that mimics GameContext, but then this class would be the only one still speaking the old vocabulary. The neighbouring files already use the new names directly, so I'll do the same.

The label drawing method is currently called paint(Graphics). The base sprite classes in this hierarchy declare a paint(Graphics) of their own; TileMap overrides it. Keeping that name here would probably override or collide with the base painting, so I'll rename it paintLabel. I'll also update the comments that tell callers it must run after loadSwitchPointsWithImages. Whatever calls it on active points has to switch too, and I need to find that caller.

The film gate needs care. The current film used to expose a start and an end, and the multi-value rule tests whether that span overlaps the configured range. Now there is a single filmId on the Film, so the overlap test reduces to checking that filmId lies between filmRange[0] and filmRange[1]. The single-value rule becomes an equality test on filmId. I'll keep the odd loop over filmRange.length as it is, since it returns on the first match and changes nothing.

The two one-time gates, for the fabao and for full equipment, store a 0/1 flag on Logger and call Logger.save(). Those flags now live in fields named musicVolume and sfxVolume. The names are unclear for this purpose, so I'll keep the exact 0/1 logic and the debug print. I also need to check that nothing else treats those fields as actual volume levels, or the gates could fire at the wrong time. The Chinese refusal messages, the exemption from push-back on map 37, and the order of the checks in tryEnter all stay as they are.

To test this, I would load a map's switch points from both the plain and the image-backed data files. A test should confirm that entering one sets savedX, savedY, savedFace and mapId and triggers finishGame, and that partySlots is zeroed on the path that clears it. Each failing requirement should show its message and push the player back, except on map 37. The film gate should accept a filmId at either bound and reject one just outside. The labels should still draw relative to the camera, clipped to the row selected by offsetY.